On the mall category list screen, the top banner image still shows when the category has no image link, leaving an empty block. Also, once a list has hit "no more data", pulling to refresh leaves load-more off, so later pages never load. The same refresh problem is in the shop and search screens.

In the observer on mallSecondPageDetailBean, when it.resource.link is empty, ivCategoryTopImg is set to View.VISIBLE, which looks like a slip. With no link there is nothing to load, so the view should be GONE and take no space. The else branch that calls load(link) stays as it is. If the view can be reused after an earlier GONE, the non-empty branch may also need to set it visible; I should check that.

For paging, the refresh branch resets mCurrentPage to 1 and clears mallCategoriesList, but it never clears the SmartRefreshLayout's no-more-data state. I reset it with setNoMoreData(false) right there, in the refresh path only, so a normal load-more does not undo its own end state. ShopMainActivity and MallSearchActivity need the same reset in their refresh paths. A test should page to the end, refresh, and check that load-more fetches page 2. It should also check that an empty link hides the image.